Callers in the food-to-go modules reach the shared Gson instance and helpers through the FtgUtils holder. Some call getGson() and others use .gson, and call shapes vary. Callers should use one idiomatic Kotlin form for Gson access, error-entity conversion and drawable lookup, so call sites stay consistent and easier to read.

In FtgResponseMapper, the deep copy of the add-ons list serializes oldList with FtgUtils.getGson() and parses it back into a List<FtgAddOnsUiItem>. The round trip builds new item objects, so changes to the copy leave oldList untouched. Elsewhere the same instance is reached as FtgUtils.gson. Error conversion is also split: FtgUtils.toErrorEntity(e) in some places and FtgUtils.getErrorEntity(e) in another. Holding these in an object forces callers through a namespace that adds nothing. I'm moving them to top-level declarations in app.ftg.cart: a gson value, a Throwable.toErrorEntity() extension and a Context.getDrawableId(name) extension.

Here the change is just the import and the two gson references. The TypeToken type and the copy behavior stay the same. Every other FtgUtils caller has to switch in the same pass, probably including files beyond these. The top-level gson should be the same instance with the same configuration as before, so serialization output doesn't drift. A test should confirm the copy equals oldList but shares no item references with it.